The date picker misreports dates. On the 29th–31st of a month, short months such as February or April can offer the wrong number of days. After switching month or year, the listener can also receive a day that no longer exists. The picker should always offer and report a valid date.

getDaysInMonthAndYear starts from Calendar.getInstance(), which carries today's day of month, then sets the year and month. If today is the 31st and the selected month is February, the lenient calendar rolls into March, so getActualMaximum returns March's length. Setting DAY_OF_MONTH to 1 before changing month and year prevents the overflow. I prefer this to clearing the calendar or building a new GregorianCalendar because it is the smallest fix and keeps the current structure.

In onValueChange, the switch only sets selectedDay when the day picker itself fires. When month or year changes, the day picker probably gets a new maximum and clamps its value without calling back, so selectedDay stays at, for example, 31. Reading dayPicker.getValue() after the switch keeps the field in line with what the user sees before the listener is called. A test should pin down February's length, including a leap year, while the current date is the 31st. It should also check that moving from January 31 to February reports a clamped day to the listener.